Back presses on the person-info screen must still clear the person view model's cache and then carry on with normal back navigation. The current callback relies on a boolean "not consumed" result that the back-press API in use no longer offers.

Right now onCreate registers an OnBackPressedCallback through requireActivity().addOnBackPressedCallback. Its handleOnBackPressed logs, calls personViewModel.clearCache(), and returns false so the press counts as unhandled and default navigation continues. The current dispatcher model works differently. Callbacks go through getOnBackPressedDispatcher().addCallback, and handleOnBackPressed returns void. Any enabled callback consumes the press, so "return false" can no longer express "I only observed it".

I'll register with getOnBackPressedDispatcher().addCallback(getLifecycleOwner(), new OnBackPressedCallback(true)). Inside the callback I clear the cache, then call setEnabled(false) and requireActivity().onBackPressed(). The re-dispatched press then skips this callback and reaches the default handling. The order matters: if I don't disable first, re-dispatching would hit the same callback again and recurse.

Because the callback stays disabled afterwards, a later back press in the same fragment instance won't clear the cache again. That's fine if the press leaves the screen, but it's worth a look if anything else consumes it. Tying the callback to getLifecycleOwner() should probably remove it when the fragment goes away. A test should check that one back press calls clearCache exactly once and still navigates back.